AdminServices, CenterToken, RemoteToken and HistoryLevel have moved packages. Files that import them by their old paths no longer compile. Every reference across the codebase needs to follow the new locations so the build works again, and the behaviour must stay the same.

This file imports AdminServices from site.obvoro.common.sign and CenterToken from site.obvoro.common.admin.other. Both types now belong under site.obvoro.common.admin. HistoryLevel is imported from site.obvoro.common.admin.entity, but it should come from site.obvoro.mis.other, next to HistoryType, which this file already imports from there. The relocation is a pure package move. The right fix is to point the imports at the new packages rather than add shims or re-exports at the old paths, which would keep two names for the same types alive. The class bodies still use the simple names, so nothing below the imports should need to change.

The same rewrite applies across many other files, and RemoteToken moves the same way. I still need to search the whole project for any remaining references to the old packages, including fully qualified uses, strings and configuration. The best check is a clean compile of every module. It should confirm that no import of common.sign.AdminServices, common.admin.other or common.admin.entity.HistoryLevel is left.